The generated app component still depends on the old core component type from the core package, but the component it should draw shared values from is now the one in app.di3, whose accessors use get-prefixed names such as getScheduler() and getContext(). The file therefore no longer matches what the rest of the graph hands it. The builder should accept the app.di3 component, and every forwarded value (schedulers, context, preferences, loggers, auth pieces and the rest) should come from that component's accessors, with the same non-null checks as today.

Today the component keeps a CoreComponent field, set in initialize before the adapter providers are built. Those adapters are small nested classes, one per forwarded type: ContextProvider, SchedulerProvider, IoSchedulerProvider, UiSchedulerProvider, AuthenticationApiProviderProvider and so on. Each get() asks the core component again and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The public forwarding methods, such as actionLogger(), context(), pluralFormatter() and ioScheduler(), call the core component directly in the same way. All of these calls use the old bare accessor names, like scheduler() and userPreferences().

The need comes from the upstream type. The shared values now live on app.di3.AppComponent, and its accessors carry a get prefix. The field, the Builder's field and setter, the IllegalStateException in build(), and every adapter constructor and field all have to move to that type. Every call site then has to move to the matching getter. The other parts of the graph are shifting in the same direction: ActivityComponent2 now imports component.AppComponent, and some module method names change too. So this file also has to stay consistent with whatever the builder is handed.

I write app.di3.AppComponent fully qualified everywhere rather than importing it. This class already implements an interface that is also called AppComponent, so importing a second type with that simple name would clash. Qualifying the name at each use is the least ambiguous choice. It also drops the now-unused core.CoreComponent import. I keep the field name coreComponent and the builder method coreComponent(...) unchanged, so callers that wire the builder only need to pass a different object and do not need a different method. The error text in build() follows the type, because it uses getCanonicalName().

Most renames are mechanical, but a few are not one-to-one, and these are where a mistake would compile and still hand out the wrong object. The three Scheduler adapters share one type. SchedulerProvider must read getScheduler() and IoSchedulerProvider must read getIoScheduler(). The new type appears to have no uiScheduler accessor, so UiSchedulerProvider reads getMainScheduler(). That is probably the main-thread scheduler, but it needs a look, and the field comment that still says uiScheduler() should be checked against it. Likewise, authComponentFactory() now returns getAuthEnvironmentMapper(). It only compiles if that getter returns AuthComponentFactory, so I need to confirm that it is really the intended binding and not just a type match. The context() javadoc and the scheduler field comments refer to accessor names, so their context() and scheduler() references get updated to the getters.

Beyond this file, any code that calls DaggerAppComponent.builder().coreComponent(...) has to pass the app.di3 component. Every getter used here must actually exist on that type, including getResourceFileManager, getSpeechEngineFactory, getAuthenticationApiProvider and getAuthenticationApiMapper. Nothing is cached, so behaviour stays the same: each get() still queries the source again, and a null result still throws a NullPointerException with the same message.

A test should build the component with a fake app.di3.AppComponent that returns a distinct instance from each getter. It should then assert that every forwarding method and adapter provider returns exactly that instance. This matters most for the scheduler family: scheduler(), ioScheduler(), computationScheduler() and mainScheduler(), plus the UI adapter, should each resolve to the intended getter, and no two should be swapped. It should also pin down that build() without a core component throws IllegalStateException naming app.di3.AppComponent. Finally, passing null to the setter should throw NullPointerException, and a getter returning null should surface the non-@Nullable message.